When the selected search package is refreshed, its app icon is put on the button that is becoming the "search icon" type choice instead of on the search-text toggle. The refreshed icon should appear on the search-text toggle in its own colors, as clearing and resetting already expect.

Today SearchIconRefreshListener reads "search_widget_package" from the holder's prefs, defaulting to the Google search box package. It looks up that app's icon and sets it on holder.activity.searchIconButton, clearing the tint. In the activity, searchIconButton is now the type-one choice in the icon-type group, alongside appIconButton and noIconButton. So the refresh would paint the app icon onto a type selector. The reset listener describes its target as the search-text toggle, and the clear listener is moving to searchTextToggle too. Refresh should use the same button.

The sibling listeners are also switching their holder from SearchWidgetHolder to SearchButtonSettingsClickListener. This class has to take that type in its field and constructor as well, or the place that builds it probably won't compile. It still reads holder.activity and holder.prefs, and I still need to check that the new holder exposes both. I keep the null tint so the icon shows in its own colors. A missing package still only logs the NameNotFoundException. A test should check that after a refresh, searchTextToggle has the package's icon with no tint, and that searchIconButton is left unchanged.